Across the activities and dialogs, view lookups are still written with explicit casts on findViewById, such as casting to LRecyclerView, ImageView, TextView, LinearLayout or Button. These casts are redundant noise that lint flags, and they clutter the init code. I want them cleaned up consistently everywhere so the lookups read plainly, with no unused imports left behind and no change in behaviour.

Right now most lookups wrap findViewById in a cast to the field or local type. In this withdrawals record activity that covers rcList as an LRecyclerView, the empty-view icon and text pulled from the inflated header, and, in the filter dialog, deal_layout, tixian_layout and the startTime, endTime and sousuo buttons. The casts exist because findViewById used to return a plain View. The generic version now infers the target type from the assignment, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. That is better than falling back to a plain View or adding helper lookup methods, since the fields keep their declared types. I am not changing mEmpty, which already takes the bare View result. The dialog's findViewById calls belong to the Dialog class, which I expect has the same generic signature; I still need to confirm this against the compile SDK. In RequestBossActivity the calls go directly into add() on lists typed ArrayList<TextView> and ArrayList<ImageView>, and the same goes for the Button list in DistributionPersonActivity. Inference should handle those from the parameter type.

Once the casts are gone, some imports may fall out of use. In DistributionPersonActivity the ImageView import goes, because right_set no longer names it. Other files need checking one by one, because a type that is still used for a field declaration keeps its import. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough, and a quick launch of each screen confirms the views still bind.